AdServerPostTask only works when callers hand execute a real String[]. If it is called with plain arguments, the background step fails on a cast and the report is never posted. It should accept either form. Its exception logging also needs to follow the logger API the rest of the SDK now uses.

The class extends the raw AsyncTask, so doInBackground receives Object[] and casts it straight to String[] before calling sendRequest. That works for callers like InterstitialAdController, which pass new String[] {DalviBex.apiUrl, report}. A call such as execute(url, body) builds an Object[] instead, so the cast throws ClassCastException on the worker thread and no request goes out. I could make the class generic over String, but that touches every caller and the other overrides. Fixing only the callers keeps the trap in place. Copying with Arrays.copyOf(args, args.length, String[].class) handles both array types and leaves sendRequest unchanged. An element that is not a String would still fail, as ArrayStoreException, and I am not trying to hide that.

The catch blocks here call Logger.logException. The other SDK classes are moving to Logger.logStackTrace, and debug calls to logDebug, so I am switching these three too. I still need to confirm that Logger actually exposes logStackTrace. A test should run doInBackground with a String[] and with an Object[] holding the same strings, and check that sendRequest gets identical values both times.